Both recording services return START_STICKY, so after the system kills the process it can restart them with a null intent. onStartCommand then reads extras from that null intent and crashes. Such a restart should record nothing and stop the service straight away.

Today each RecordingService's onStartCommand reads quizPaperId and subQuestionId straight from the intent, calls startRecording, and returns START_STICKY. A sticky restart after the process is killed delivers a null intent, so getStringExtra throws. The ids that name the output file are gone by then, so recording can't resume. The right outcome is to call stopSelf and return START_NOT_STICKY. I'll keep START_STICKY for normal starts rather than drop it, because the services probably rely on it while a recording is running. I'll also make the recorder hold up if prepare or start fails, by releasing it and nulling it. And I'll wrap stop() in stopRecording, since it throws when no audio was captured yet.

The test in ExamJobsTest needs to cover both service classes. For each, I build it with Robolectric, call onStartCommand(null, 0, 2), and assert through the shadow that it stopped itself. Then I destroy it, so onDestroy runs without a recorder and that path gets checked too.